The banner carousel in LobbyGameFragment attaches its snap behaviour through an unclear class, `q_2`, from the androidx.recyclerview package, using a method called `b`. That is not the library's public API. The banners should snap the same way they do now, using the documented AndroidX snap helper.

Right now LobbyGameFragment imports `androidx.recyclerview.widget.q_2`. It builds one and calls `b(mBannersView)` before it sets the horizontal LinearLayoutWrapperManager and the BannersAdapter. The names give no clue what kind of snapping this is. They are not part of the public recyclerview API, so the code breaks whenever the library jar is not the one it was built against. QRActivity calls `q_2` in the same way. The other fragments call a class `v` with `b` instead. So I read `q_2` as LinearSnapHelper and `b` as `attachToRecyclerView`. I switch to LinearSnapHelper and not PagerSnapHelper, because that keeps the free-fling, snap-to-nearest feel of this carousel. The call order stays as it is, so attaching still happens before the layout manager and adapter are set.

QRActivity and the fragments that use `v` need the same cleanup. I still need to check the project for any other references to `q_2` or `v`. There is no new logic here, so the main check is that the project compiles against the real recyclerview artifact. A quick UI check should then show the banners still snap to the nearest item after a fling.